The location bridge still reads cell data through the old field names on the cell info object: cid, asu and neighboringCells. Those fields have been renamed to cellId, signalStrength and neighborCells, so the bridge no longer lines up with the model it reads. Script code must keep getting the same keys and values it gets today.

LocationBridge copies each cell info entry into a ScriptObject. It reads cellinfo.cid, cellinfo.asu and cellinfo.neighboringCells, and it only builds the neighboringCells array when that list is non-empty. The cell info model now uses clearer names: cellId, signalStrength and neighborCells. This is part of a wider clean-up that also replaces helpers with unclear names, such as access$100, with readable methods elsewhere. So the bridge has to follow the rename. I am keeping the script-facing keys "cid", "asu" and "neighboringCells" exactly as they are. The JavaScript side depends on those names, so only the Java field reads change. The rename does not reach NeighborCell, so its cid and lac reads stay as they are.

For edge cases, signalStrength is still wrapped with Integer.valueOf, so it is presumably still an int. The size() > 0 guard remains, so the array is still left out when there are no neighbors. A test should check that a cell with neighbors yields cid, asu and the neighbor array under the old keys, and that a cell with no neighbors has no neighboringCells key. Any other code that reads the old fields probably needs the same update.